When every ad material fails or none was prepared, so no countdown is running, the ad round never ends: the player just logs that all materials are done and stays stuck. The round should end straight away in that case, so the host can continue.

Right now `playNext` first returns early if `isAdFinish` is set. Otherwise it increments `pos` and plays the next entry of `adInfoBeans`. Once `pos` passes the end of the list, it only writes a log. The player's `error` callback also just calls `playNext`, so a failing material is skipped. The design assumes the countdown always ends the round. That fails when no material was ever prepared: there is then no countdown, and nothing ever calls `onAdFinish`.

I'll keep the countdown as the normal way a round ends. In the past-the-end branch, I'll call `onAdFinish` only when `countdownView` is null. I check for the missing countdown rather than finishing unconditionally, because with a countdown running an early finish would cut the displayed time short. I still need to check that `onAdFinish` sets `isAdFinish`, so that a later `playNext` or countdown cannot finish the round twice. The comments in `error` and `playNext` need updating to say this. A test should cover two cases. With no countdown and every material failing, `onAdFinish` runs exactly once. With a countdown present, reaching the end of the list does not finish the round early.